A provider's procedures are no longer stored directly on the professional model. They now sit in its details, so the procedure lookup for a professional has to read them from there. The lookup should still complete empty when the professional has none. It also has to use the RxJava flavour the rest of the profile layer uses, so the module builds and callers get the same Maybe type.

Right now getProviderProcedures loads the professional through LoadProfessionalInteractor and flatMaps it. It reads professional.procedures, emits Maybe.just of the list, and falls back to Maybe.empty when the list is null. It imports Maybe from io.reactivex.rxjava3.core. The profile interactors, for example DoctorProfileInteractor, now use io.reactivex.Maybe and read procedures via professional.details?.procedures. The professional model probably no longer has a top-level procedures, so this file likely won't compile as it stands.

I'll follow details with a null-safe chain. Details itself may be null, and that case should give the same empty Maybe as a missing list. I'll also switch the import so the flatMap lambda returns the Maybe type that getProfessional expects. A test should check three cases: null details completes empty, null procedures completes empty, and a present list is emitted as is. Other users of the old procedures field still need a look.